The null checks on the captured values in InAppViewTask.run, and in similar runnables, call single-letter helpers like Intrinsics.f or fx1.f. A reader cannot tell what these calls do. The same checks should instead use the descriptive Intrinsics names already used for them, so the code is easier to read and maintain. Behaviour must not change.

In InAppViewTask.run, the captured context, sdkInstance and event values are each passed to Intrinsics.f together with a "$name" label. Only then is a new ViewBuilder built from context and notificationPayload2. The short name hides that this is a null check on parameters. The same pattern shows up in other runnables that use Intrinsics.f or fx1.f, and one spot uses fx1.a for an equality test. I will switch all three checks in this file to Intrinsics.checkNotNullParameter and keep the labels exactly as they are, so any failure still names the same value. Nothing else in run changes.

I am not adding a local wrapper helper, because that would just be another indirect name. The rename has to be applied everywhere together, including the replacement of fx1.a with Intrinsics.areEqual. Imports in the files that used fx1 probably need a look. A test should confirm that passing null still fails with a message naming the same value, and that non-null inputs still reach ViewBuilder.